The camera preview picks the largest 4:3 size the camera reports and ignores the width threshold it is given, so devices can end up with an oversized preview. The preview should use the largest 4:3 size within that width limit. Separately, opening the preview without a camera should do nothing instead of failing.

The size picker loops over the supported sizes. It treats a size as 4:3 when width / 4 equals height / 3 under integer division, and keeps the widest match. The existing comment already admits that widthThreshold is never read, so a high-resolution camera gets its maximum 4:3 size no matter what the caller asked for. The fix is to add a width-at-most-threshold condition next to the ratio and wider-than-best checks. That keeps the widest-wins rule and only caps it; I don't want to switch to "closest to threshold". I'll update the comment to match. If no 4:3 size fits under the threshold, bestSize stays null. What callers do with that still needs a look.

startCameraPreview also runs determineDisplayOrientation and setupCamera without checking mCamera. When opening the camera has failed, it should return early when mCamera is null. Tests should cover three cases: a size list with a 4:3 entry above the threshold, confirming the largest one at or below it wins; a size exactly at the threshold, which is accepted; and a null camera, which does nothing.